The Wi-Fi list adapter still reads the network model's old field names for encryption and saved state. Those fields have been renamed to security and configured in the model, so the adapter must follow. The lock icon and the delete/greyed-out styling depend on these values.

In getView, the adapter hides the lock icon when the network's encryption value is zero and shows it otherwise. It also gives the right-hand view the delete background with white text when the network is saved, and draws it greyed out when it is not. The wireless model now exposes these values as security and configured, so the old references no longer match it. The meaning stays the same: zero still means an open network, and configured still means the network is stored on the device.

I am only updating the field names. I leave the comparison against zero and the branching as they are, so the visible behaviour does not change. I also update the comment next to the lock check so it names the new field. Other places that read or fill these model fields, such as the code that builds the list entries, probably need the same rename, and I still need to check them. A test should confirm that an entry with security 0 hides the lock and any non-zero value shows it. It should also confirm that an entry with configured true gets the delete background and white text, and an unconfigured entry gets the greyed-out styling.